The day chooser for the last seven days is built on a selectable adapter that works with plain Objects and untyped view holders. Every override has to cast: the key passed in for a position lookup, and the holder handed over for binding. A wrong cast only fails at runtime, and the casting overloads elsewhere have already needed comments warning about accidental recursion. The base adapter should know each subclass's holder and item types. The day chooser should then create and bind its rows with no casts and look days up by a typed key, while behaving exactly as it does now.

Right now DayFilterAdapter extends the raw SelectableAdapter. It overrides selectPosition to return days[position]. Its findPosition takes an Object and casts it to DayItem before calling indexOfDay. It supplies rows through createHolder and bindHolder. bindHolder receives a SelectableViewHolder, casts it to DayViewHolder, calls super.bindHolder so the selection state is applied first, and then sets the label. ErrorsAdapter shows how fragile this is: it needed a cast-to-overload trick with a comment saying that without the cast the call would recurse.

I'm making SelectableAdapter generic over the holder type and the item type. DayFilterAdapter then declares DayViewHolder and DayItem as its parameters. findPosition takes a DayItem directly. The creation and binding hooks become the standard onCreateViewHolder and onBindViewHolder, typed to DayViewHolder. The base now asks for the item at a position through getItemAt, which returns days[position]. I keep selectPosition as a plain helper that delegates to it, so the existing bind code and any other callers keep working without a second lookup path. I also import SelectableViewHolder explicitly so the nested holder type resolves cleanly once the class header carries type arguments.

The ordering has to stay the same. super.onBindViewHolder still runs before the label is set, so selection highlighting is never applied on top of stale text. Other subclasses such as ErrorsAdapter have to move to the renamed hooks too. The remaining callers of the old names still need a look.

A test should check three things. Each of the seven positions binds the expected label. findPosition returns the right index for every DayItem. Selecting a day still toggles its bit flag.